Intent extras, shared-preference keys and status strings are written as raw string literals in many adapters and activities, such as "EXTRA_BOOK_DTO_OBJ". A typo on either side quietly breaks the handoff between screens. Each key should be defined once and used everywhere by reference.

Today SeeAllBooksAdapter starts BookIndexActivity by putting the book, serialized with Gson, under the literal "EXTRA_BOOK_DTO_OBJ". BookIndexActivity reads it back with the same literal, and DashboardCartSingleItemAdapter writes it the same way. Nothing checks that the writer and reader spell the key alike. A mismatch probably makes getStringExtra return null, and Gson then yields null, which would fail when bookDetails.getBookName() is called. DashboardActivity and DashbaordMoreButtonAdapter have the same weakness with their preference keys, and the "true" status check is another repeated literal. So I'm moving these strings into a shared Constants class in utils and importing it wherever they are used.

For this adapter the change is just the import and the putExtra key. Senders and the receiver do not have to switch together. The constant's value should stay "EXTRA_BOOK_DTO_OBJ" so that nothing else still passing the literal breaks. The same applies to the saved preference keys, since they are read back across runs. A test should check that a book opened from this list reaches BookIndexActivity intact.